The menu animation code is hard to follow because its names say the wrong thing. The public entry point called `start` draws the menu at a point and starts nothing. The field `position` holds the current animation frame, not a screen position. The sprite accessors used to place a frame are named after frame width, height, x and y, but the offset arithmetic treats them as an anchor point and full frame size. I want names that say what each value really is, so the eight transform cases can be checked by eye. Menus should look exactly as they do now.

Right now the drawing method in `MenuList` stores `steps[stepIndex]` in a field called `position`. It copies `animId` into a local `id` that is used only once, and finds the sprite whose id matches. It then calls `findFrame`, works out an offset from the frame that depends on `transform`, and calls `moveFrame` at `x-offX, y-offY`. The public method `start(x, y)` only forwards to `drawAt(x, y, -1, 100, 0)`. Reading the offset switch is the real difficulty. In case 0 the offset is `getFrameWidth()`/`getFrameHeight()`, and the mirrored cases use `getFrameX()-getFrameWidth()`. That only makes sense if the "width" getter returns the point the frame hangs from and the "x" getter returns the full width. The names are backwards compared with what the math needs.

So the fix is to rename things to match their meaning, not to change any arithmetic. In `SpriteGroup` I split the accessors into `getFrameWidth`/`getFrameHeight`, which return the frame's real size, and `getPivotX`/`getPivotY`, which return its anchor. `getFrameX`/`getFrameY` go away. `moveFrame` becomes `drawFrame`, since it draws. Each case in `MenuList` then reads naturally. The unflipped case offsets by the pivot. A horizontal flip uses width minus pivotX, and a vertical flip uses height minus pivotY. In the rotated cases 4–7 the axes swap, so offX comes from the pivotY side and offY from the pivotX side. `start` becomes `draw`, `position` becomes `currentFrame`, and the `id` alias is dropped in favour of using `animId` directly. I considered keeping the old getters and only adding comments, but then the switch would still read wrongly and the next reader would trip over it again.

For the menus to look the same, the new `width`/`pivotX` fields on the frame object must hold the values that the old `frameX`/`frameWidth` held in these expressions. That depends on how the frame class and its loader fill those fields, and I still need to check it. It is the one point where a plain rename could quietly shift every menu sprite. One more small difference: `getFrameWidth`/`getFrameHeight` return -1 when there is no current frame, where the width getter used to return 0. Any other caller that adds these values without checking for a missing frame should be reviewed.

Other work follows from this. Every caller of `MenuList.start` has to move to `draw`. Every use of `SpriteGroup.moveFrame`, `getFrameX` and `getFrameY` elsewhere in the project has to be updated, and the frame class probably needs its `move` method renamed and its fields renamed to match. While I am in `SpriteGroup` I am also giving the number-drawing helper and the cache fields readable names, which should not change any behavior.

A test should pin down, for a frame with known size and pivot, the `(offX, offY)` pair for each transform 0–7 and for the default case. It should also check that the drawn location equals the drawing point minus that offset. Ideally a menu rendered before and after gives identical placement for a mirrored and a rotated frame.